The Bdd_sc class, along with a few of its neighbours, carries small bits of noise that the compiler and IDE keep flagging. There is a stray double semicolon. Two locals named sAttribu are assigned and never read, and a local retour in modifierItem duplicates the message it sits next to and is never used. There are redundant casts to String before string concatenation, and a cast of null to String[]. I want these cleared so the warnings stop and the code reads plainly. Behaviour, displayed text and control flow must stay exactly as they are today.

The class currently does what it should. The noise is in how it is written. In the branches that handle marqueJaune.txt matching "^Type=.*" and "cmdSQL=.*", each one declares a local sAttribu holding the same literal. Each then passes that literal directly to choixCycliqueTypeCol, so the variable is dead. In modifierItem, the null-repère branch builds a String retour holding the same message it then passes literally to lab_statut_.setText. The BDDsql setText line ends with a doubled semicolon. Several places cast to String only to concatenate: resultats[1], vect.elementAt(ii), vlist.elementAt(ii). And scols starts out as (String[]) null.

Deleting the unused locals is the obvious fix. Routing the literal through sAttribu or retour would also make them "used", but that adds indirection for no gain. The remaining literals already say what is meant. For the casts, string concatenation calls String.valueOf on any Object, so dropping the (String) keeps the output the same when the element really is a String. It also keeps null, which still prints as "null" either way. The one thing that changes is a non-String element. Today that throws ClassCastException; afterwards it is rendered through toString. The Vector contents are probably always Strings, so in practice nothing differs, but I should confirm what fills those Vectors before treating this as purely cosmetic. The cast on null in the scols declaration never did anything, because a plain null assigns to String[] with no cast.

I am leaving the (Vector) casts on resultats[2] and resu[1] in place, and likewise the (String) cast inside lab_statut_.setText( (String) resultats[0] ). Those values are used as a Vector or handed to a setter, not concatenated, so their casts do real work. Removing them would not compile.

The same kind of tidying fits elsewhere in the project. In Brouiller, the StringBuilder chains feeding setText become plain concatenation. In HSQLDBConnector, new String around the driver literal goes away. In Xoreur, changerLangage collapses its locals langue, pays and currentLocale into one getBundle call. In BrouMouseMotionAdapter, the (int) casts on values that are already int are dropped. I'll do those at the same time so the warning cleanup is consistent.

No behaviour should move, so the check is that everything compiles and the visible strings are identical. The status text for a missing repère, the executeQuery echo text, and the appended SQL result rows should match byte for byte before and after. A test that feeds a Vector of Strings through the result display and compares txtAr_mix_'s text would pin the concatenation changes. Another that calls modifierItem with no repère selected and checks lab_statut_ would cover that branch.